The sub-comment screen fails when it opens from a link that has no is_show_bulletin parameter, because that parameter is treated as required. Liking a comment also flips the like state and count even when the request fails. The screen should tolerate the missing parameter, and a failed like should leave the displayed state unchanged.

Today, when the presenter parses the incoming uri, it wraps the is_show_bulletin query value in WBPreconditions.checkNotNull. A link without that parameter probably throws there, before mFrom is even read. The value is parsed next inside a try block, so I can pass the raw, possibly null string through and let that block handle it. I still need to check that the try catches whatever a null input raises there, such as a NullPointerException or NumberFormatException. The fallback should be "not shown".

In the like task's onPostExecute, cm.liked and cm.like_counts are toggled before anything looks at param. The code further down treats a null param as the failure path, so a failed request still flips the heart and the count. I'll wrap the toggle in a param != null check and keep notifyAdapterDataSetChanged unconditional, so the list still refreshes on failure. Tests should cover opening the screen without the bulletin parameter, and confirm that a failed like leaves liked and like_counts untouched while a successful one flips both.